The money-transfer client and its sibling request classes still sit on the older DMR request base. That base makes each class return a code/message pair for it to forward, and each getInstance builds a fresh object on every call. We want these classes on the same portal request handling as the rest of the app, and each reused per application context. The codes callers get must stay the same: SIPAY, PIPAY, the status, or the portal code.

Today TransferClient extends DmrRequest. Its request method calls sendRequest, and parse returns a String[] that the base presumably forwards to the listener. When the reply has no "data", parse returns the portal code and message. Otherwise it maps status SUCCESS to "SIPAY", PENDING to "PIPAY", and any other status to itself, paired with data's "remark". getInstance always builds a new TransferClient. I am moving it onto the portal request base, as with IfscRequest, RefundApi, BeneficiaryApi and the others. There it posts, and it calls the listener directly from handle(reply, code, message) instead of returning an array. The mapping stays exactly as it is, and request keeps its name, so callers need no change.

For reuse I keep one static instance and rebuild it only when the stored context differs from the caller's application context. That check only works if the base keeps the application context in a field named context, so I still need to confirm that in the base. Otherwise every call would rebuild the instance. Because the listener now lives on a shared instance, overlapping requests probably deserve a look. Tests should cover four cases: a reply without data passing code and message through, SUCCESS giving SIPAY, PENDING giving PIPAY, and FAILED passing through with its remark. They should also check that getInstance returns the same object for two contexts that share one application context.